The settings activity's method for switching location-based auto-detection on or off has a name that hides what it does: it probably stores the auto-detect preference. Callers and comments should use a name that says this, with no change in behaviour.

Today, when the location switch (type 0) in SolatSettingCheckListener is turned on, it asks for coarse and fine location permissions. When it is turned off, it calls activity.applyLocationMode(false) at once. In SettingsActionHandler, a non-null location has its latitude and longitude written to the settings first, then applyLocationMode(true) runs. A null location shows a toast with the error's message, or null text, and then calls applyLocationMode(false). "Apply" makes it sound like a mode change takes effect right away. What the method really does, as far as I can tell, is persist the auto-detect flag. So I'm renaming it to saveAutoDetect.

I could keep applyLocationMode as a thin alias, but then two names would exist for one action, so I'll rename outright. The declaration in the activity and every call site must move together. That includes the class doc comment and the comment about coordinates being stored first, and I still need to search for other callers. Tests should confirm behaviour is unchanged: the switch turning off passes false, a successful fetch stores the coordinates before passing true, and a failed fetch shows the toast and passes false.